The dialog keeps a flag that is set to true when the open animation starts and cleared when the dialog is hidden or reset, yet it is called "closing". Anyone reading show() or hide() is led to believe the opposite of what the flag tracks. The flag and its documentation should be named for what it actually records, with no change in behaviour.

Right now show() sets shown and closing to true before it starts the grow action. hide() and the reset path set closing back to false. The early-return guards read it the same way: show() bails out when shown && closing, and hide() bails out when shown && !closing. So the flag means "an open animation has been started", and the name says the reverse. The doc comment on show() repeats the wrong word when it explains that the flag stays true after the animation so a later call replays it from zero.

I could keep a "closing" flag and flip its value, but then every assignment and both guards would need negating. That is easy to get wrong and would change nothing for the better. Renaming the field to showing keeps every assignment and condition exactly as it is, so behaviour cannot drift. I'll update the comment to match. Because the field is protected, any subclasses that read or write closing still need a look so they compile against the new name. A test should pin down the current guard behaviour, so the rename is shown to be purely cosmetic. That means checking that a repeated show() while shown is a no-op, and checking the return-or-proceed outcome of hide() and reset() against the flag's state.